The restaurant chat card loads its pictures through a chain of one-letter calls on an unclear class `t`, and inflates its rows from a context taken from an unclear field `a`. Nobody can tell what the calls do without guessing. The card should keep working exactly as now, but read clearly through the image library's normal API and the holder's own view, so it matches the other holders and can be maintained.

Right now, when a restaurant has a picture, the holder calls `t.a(context).a(url).a().c().a(ic_default_large).b(ic_default_large).a(imageView)`. When it has none, it sets `ic_default_small` on the picture view. Some screens already use `Picasso.with(...).load(...)` and then the same `a()`, `c()`, `a(res)`, `b(res)` chain ending in `into`, for example RestaurantListHolder and the restaurant detail fragments. I'm converting those too. That pattern gives the mapping: `a()` is fit, `c()` is centerCrop, `a(res)` is placeholder, `b(res)` is error, and the final `a(view)` is into. I'll keep the order fit then centerCrop, because centerCrop needs a target size. I'll keep the same drawables, so the behaviour of both branches stays identical.

The inflater uses `LayoutInflater.from(a.getContext())`. The binding code above it already uses `itemView.getContext()`, and `a` is probably the same root view, so I'll switch to `itemView`. I should still check that in BaseChatViewHolder. The null-or-empty early return stays as it is. The news, music and image holders need the same treatment, and the `EventBus.getDefault().c(...)` calls become `post`. A test should check three things: a non-empty picture loads into R.id.picture with the large default as placeholder and error, an empty picture shows the small default, and there is one row per restaurant.